Screen-size layout code calls the oddly named CommonUtils.getDisplayMetrics2() in many places, including the card-making screen, dialogs, adapters and the screen scaler. All callers should go through one plainly named display-metrics accessor, so it is clear which call to use and layout sizing stays consistent.

Right now applyLayoutSizes in MakeCardActivity reads display metrics through CommonUtils.getDisplayMetrics2(). It uses heightPixels, minus the action bar size, for the window height, and widthPixels for the tool bar width beside the board. The same accessor shows up in the card-make fragments, the share, location and photo dialogs, MyWorksActivity, ScreenAdapter, AdFragment and SearchTempletActivity. The "2" suffix does not say how it differs from any other metrics call. I want every caller on the single name getDisplayMetrics(), and I want the arithmetic left as it is.

This is a rename, not a change in behaviour. I have to check that getDisplayMetrics() in CommonUtils returns the same values getDisplayMetrics2() did before I drop or rename the old method. If it comes from a different source, such as resources versus the window manager, heights could differ. That would shift the 1234-px design scale here, and other screens would be hit too. ScreenAdapter fixes its ratio on first getInstance, so it needs correct values from the start. Further callers probably live in files I have not yet opened, so I will search the whole project and make sure it still compiles. A quick check on one device should show the same board and tool bar sizes as before.